The home fragment's code is hard to read because of generic placeholder names. The banner loop names its image `img1`, the page-change callback takes `arg0`, and the touch listener takes `arg0` and `arg1`. A reader has to work out what each one means from how it is used. The same naming shows up in related screens.

I want these names replaced with descriptive ones that say what each value is. Behaviour must not change at all. The point is to make the banner and indicator logic easier to follow and safer to maintain.

Right now the fragment loops over `topImageList`. For each entry it creates an ImageView called `img1`, sets FIT_XY scaling, loads the image path through `StaticMethood.setImageViewFile`, attaches a `TopImageClick`, and adds the view to `mViewPicture`. The `onPageSelected(int arg0)` callback stores the page index into `what` so auto-scroll continues from the page the user reached. It then marks `mImageViews[arg0]` as selected and every other dot as not selected. `GuideOnTouchListener.onTouch(View arg0, MotionEvent arg1)` switches on `arg1.getAction()`. None of these names says what the value is, and `img1` suggests there is an `img2` when there is only ever one view per iteration.

I'll rename `img1` to `pictureView`, the page argument to `position`, and the touch arguments to `v` and `event`. These follow the usual Android conventions, so readers will recognise them. Changing the loop itself, for example to a for-each, is tempting, but it would stop this from being a pure rename, so I'll leave the structure alone. Parameter names are not part of an overridden method's signature, so the `@Override` methods still match their interfaces. I need to replace every use inside each body so that nothing still refers to `arg0`. In `onPageSelected` that means the `getAndSet` call, the array index, and the `!=` comparison. Since `v` and `event` are new local names, I should also check that the touch handler's body doesn't already use either of them.

For consistency I'll apply the same naming in the sibling screens that copy these patterns: the goods detail gallery, the search result pager, and the two server views' item-click handlers and cache-key variables. No new tests are needed. A build, plus a quick check that swiping still updates the dots and keeps auto-scroll in sync, covers it.